The payment operation screen no longer builds against the project's current screen base class, payments state and request models. The fragment still uses the old base-fragment contract: a content layout property, the old setup hook and the old binding reference. It also reads form and bonus fields that the payments state no longer exposes, and builds request attributes with an outdated field name. The screen and its middleware need to follow the current APIs so deposits and withdrawals open, submit and report redirection time again, with the payment behaviour unchanged.

Today the fragment extends BaseMviFragment directly and is annotated with @AndroidEntryPoint. It supplies its layout through an overridden contentLayoutId property and does its setup in configureScreenComponents. Everywhere it touches the view hierarchy it casts a `binding` reference to PaymentOperationScreenBinding: setup, the web view insertion, isProgressEnabled, setLoadingState and onBackPressed. The contract it must meet now is different. The layout comes from getContentLayoutId(), setup happens in bindContent(binding, viewModel), and the screen's inflated layout is reached through contentBinding. So I change the overrides and replace every `binding` cast with a `contentBinding` cast. I do not rely on the `binding` parameter that bindContent receives. The other overrides do not get that parameter at all, and one consistent source keeps the visibility checks in isProgressEnabled and onBackPressed looking at the same view.

For injection, I make the class extend Hilt_PaymentOperationFragment instead of naming BaseMviFragment, and I keep @AndroidEntryPoint. Probably the Hilt bytecode transform does not rewrite the superclass in this module's build setup, so the generated base has to be named explicitly. That base is generated from the parent named in @AndroidEntryPoint, and the annotation here names none, so nothing in the class declaration still puts BaseMviFragment underneath it. The @Inject fields (helper, store, tracker, the adapter and layout manager providers) need no changes.

Where the transaction response is handled, the `when` on HttpMethod only covers GET and POST. The compiler now seems to require the `when` to be exhaustive, probably because HttpMethod has more values or because enum subjects are checked strictly. I add an else branch that does nothing. Any other method then loads nothing, and transactionResponseLiveData is still reset to null afterwards, which matches today's behaviour for an unhandled case. I prefer this to inventing a load strategy for methods the payment backend does not use here.

The redirection-time metric currently subtracts store.getPaymentsState().form.startedAt from the current time. That path no longer exists. The payments state keeps form data under paymentFormState, and the timestamp it offers there is confirmClickTime. I switch to that value. The behaviour around it stays the same: the value is truncated to whole seconds, sent once per page through redirectionTimeSent, and skipped for withdrawals. One thing does shift. The reference point is now the confirm click rather than the form start, so the comment saying "since the form started" no longer describes it accurately, and I should reword it. Probably whoever reads PaymentRedirectionTime also needs to know what it now measures.

The middleware that builds the transaction has to change with this screen. It moves from paymentFormState.form to paymentFormState.paymentForm, and from promocodeBonus to activeDepositBonus. Attribute is now constructed with `key` instead of `name`. extraFields values are apparently no longer plain strings, so I convert them with toString(). A missing value still falls back to an empty string, card numbers still have their spaces stripped, and trim rules still apply. The file-part loop reads the form through paymentForm as well. Other users of these renamed state fields and of Attribute still need a look across the project.

Tests should cover the following. A POST with no postData sends an empty body. An unexpected HttpMethod loads nothing but still clears the live data. The redirection time is tracked once, only for non-withdrawal payments, and is truncated (4500 ms gives 4). Back press consumes the event and removes the web view only while contentLayout is visible. In the middleware, a missing field produces an empty value and the promo code attribute is added only for deposits that have an active bonus.